Two callers, the idiom presenter and the answer-question view, each copy the shipped question database from assets and then open it read-only with the same path and flags. The two copies of this logic can drift apart. Opening the bundled database should be a single shared step that both callers use.

Right now DatabaseCopier only copies the asset into the database path, and on an IOException it deletes the partial target. IIdiomPresenter calls copy and then SQLiteDatabase.openDatabase with OPEN_READONLY and NO_LOCALIZED_COLLATORS. AnswerQuestionView does the same thing through a private open() helper. Both places resolve the file with getDatabasePath(name), so the open step belongs next to the copy step in DatabaseCopier. I'll add a static method there that copies and then opens, and add the android.database.sqlite import to that class. I'd rather do that than keep the private helper in the view and share it, because the presenter is not a view.

The callers still own the handle and still close it in their existing try/finally blocks. The copy keeps its behaviour: if it fails, the target is deleted and the open probably throws, just as it does today. The presenter and the view both switch to the new call, and the view's open() goes away. The existing idiom and answer-question tests should show the same questions loading as before.